Every column metadata class returns a plain Object from selectFrom, even though each kind of column holds its values in one known type (DateTime, Date, String, Document and so on). Callers have to cast and the compiler cannot catch mismatches. The value type per column kind should be carried in the type system.

Today AbstractTableFieldMetaData declares selectFrom as returning Object. The date-and-time subclass already returns whatever row.getDateTime gives, so the real type is known but lost at the signature. The fix is to make the base class generic in T, the held type, and have each subclass bind it and narrow selectFrom. For this one that means extending AbstractTableFieldMetaData<DateTime> and returning DateTime. A covariant override alone would also narrow the subclass return type. It would not help code that holds the base type, though, so the type parameter is the better choice. Other methods that still take Object, like toString(Object), can probably move to T later.

The intermediate bases, such as the integer, scaled and character-based ones, need to pass T through too. isEquivalentTo takes a wildcard so that metadata of different kinds can still be compared. The XMLType subclass needs a cast where it returns a value that is already a Document. Raw-type users elsewhere need a look. A test should check that selectFrom on a DateTime column returns the row's DateTime, and that null reads back as null.